Request types in the winners screen (and in related screens such as the coupon list, the user registration flow and the winners activity) are written as bare integers like 3 and 6. A reader cannot tell what a given number means without tracing it through the shared response parsing. Because the same value has to match between the place that sends a request and the place that handles its response, a typo slips through unnoticed. The number should be replaced by a named meaning that states what each request type is, so the first-page and load-more paths are easy to follow and hard to mix up.

Right now the winners fragment calls getWinnersData with the literal 3 for the first page, whether the fragment is DRAW_WINNERS or not. The load-more listener calls it with 6. In mListener the switch branches on case 3, which parses a WinnerListBean, and on case 6, which updates the adapter page and strips the progress row. The error handler checks req == 6 to decrement pageNo and drop the loading row. The doc comment above the listener also talks in raw numbers. All four places have to agree on the same integers, and nothing ties them together except convention.

The fix is to reference named constants for these two request types, STYPE_WINNERS_LIST and STYPE_WINNERS_LIST_MORE, from ApiConstants. That is where the URLs already live, and the other screens already refer to it. Other screens get the same treatment: WinnersActivity, UserDetailsActivity for the add-user request, and CouponActivity for the coupon first page and next page. Putting local constants in each class would be an alternative, but ServiceResponse.getResponse also receives the request type. The value therefore has to mean the same thing across the app, and a single shared definition is the right home. Because the values are used as switch case labels, they must be compile-time constants, static final int. An enum would not drop into the existing int-based listener signature.

The values have to stay exactly what they are today. The first-page constant must be 3 and the more-pages constant must be 6, and the same holds for the other request codes being named. Whatever ServiceResponse.getResponse does with the request type probably still keys off those numbers, and I still need to look at how it handles them. Changing a value silently would mis-route parsing. I also keep the error path's behaviour unchanged: only the more-pages request rolls back pageNo and removes the trailing null row. The CouponActivity retry multiplier swap to DEFAULT_BACKOFF_MULT is also value-neutral, provided that constant is 1.0f, which I should confirm.

A test should pin the constant values to the current integers. It should also check that a first-page response still populates the list, and that a failed more-pages request still removes the loading row and decrements the page.